In LuckyBagView, the progress callback and updateProgress take a single-letter float parameter named f. The doc comment on updateProgress also has to keep saying "f is a percentage" to explain it. Readers of the listener and the progress method cannot tell at a glance what the number means, and the comment and code read awkwardly. I'd like the parameters to carry meaningful names, and the doc comment to use the same name, so the code documents itself. Behaviour must stay exactly as it is: same thresholds, same popup timing, same animation.

Right now the anonymous OnLuckyBagSyncPullListener forwards its float straight to updateProgress. Both methods call that value f. Inside updateProgress, f is compared against 95.0f and 0.0f. Below 95, when the popup flag is still false, it shows the popup only if f is above 0, schedules MSG_WHAT_POPUP_HIDE after 5000 ms, and animates from 0 to f over 500 ms. In every other case it calls updatePercent(f) on the progress bar if one exists. At 95 or more it hides the popup and starts the pulse. The value is plainly a percentage in updateProgress, because the comment says so and the 95 threshold only makes sense on a 0–100 scale. The name f hides that.

This is a rename only. In updateProgress I call the parameter percent, since that is its unit there. In the listener I call it ratio, probably matching how the sync-pull side describes the value. Before I commit to ratio I still need to check that the pull listener really delivers the same 0–100 number, because ratio could suggest 0–1. I keep the listener forwarding unchanged rather than adding a conversion. Changing units is outside a rename, and it would alter behaviour.

Every use of f in updateProgress has to move to percent. That covers the entry condition, both greater-than-0 checks, the ValueAnimator.ofFloat end value, the updatePercent call and the final greater-or-equal-95 branch. The doc comment changes the same way, and it still notes that a zero value leaves showPopUp false, so the first-show branch runs again on the next update. The inner animator update listener has its own parameter, and I leave it alone. Java parameter names are not part of the method signature, so callers of updateProgress and implementers of the listener interface are unaffected.

Nothing in the behaviour changes, so existing tests should pass as they are. If I add any, they should fix the edge cases. A value of exactly 0 below 95 must not set showPopUp. Exactly 95 must hide the popup and start the animation. A later value below 95 after the popup has shown must go directly to updatePercent.